The firewall screen's roles are being split out of the catch-all TaggedHandler into their own listener classes. After that split, TaggedHandler must launch the VPN consent intent through the same launcher the firewall screen now uses. It should also stop advertising roles it no longer serves, so the firewall start flow keeps working end to end.

Right now TaggedHandler's launchIntent casts secondary to FirewallActivity and calls activityLauncher.launch with the stored Intent. The new FirewallClickListener asks for VPN consent through activity.resultLauncher, and FirewallSettings with option 0 is the callback that starts LocalVpnService and applies the active state on RESULT_OK. So the activity probably keeps a single launcher under that name. I point launchIntent at resultLauncher rather than keeping a second launcher field on the activity. Two launchers would mean two registrations, and only one of them would be wired to FirewallSettings. The FirewallActivity side still needs a look to confirm activityLauncher is gone and resultLauncher is registered before use.

At the same time I drop FailureListener and TaskSource from TaggedHandler's implements list. Failure callbacks now arrive through ReportSink's onFailure, and getCurrentTask sits on AdLoader. Any remaining callers that take TaggedHandler as those two types need checking. A test should pin down two things. Tapping start when not yet running and consent is needed should launch through resultLauncher. A RESULT_OK result should start the VPN service and switch the screen to the active state.